When a user opens the "add device" screen from the Devices tab without having granted location permission, the Bluetooth search runs but finds nothing. After the user grants the permission, the list stays empty until they leave the screen and come back. The screen should start searching again as soon as location is granted, so nearby radios show up without extra steps. This matters because first-time users hit exactly this path, and they are left thinking no device is around.

Right now ConnectActivity starts its scan from initView and asks for permissions. If location is denied at that moment, the scan hears nothing, and nothing ever starts it again. When the permission result comes back, the activity does nothing with it. The fix that fits is to override onRequestPermissionsResult and call startScan again when the request code is 0 and the first result is PERMISSION_GRANTED. I guard on grantResults being non-empty, because a cancelled dialog can come back with an empty array. I considered polling or restarting the scan from onResume instead. Reacting to the permission result is more direct and does not rescan every time the user returns to the screen.

Restarting means a second Scanner.ScanCallback may fire while the first is still live. The search can also outlive the activity. DeviceScanPresenter calls getView() blindly in every callback, so I add a null check to each one. While doing that, I notice onSearchError calls showLoading. That looks wrong for an error, so I switch it to hideLoading. I should still check whether startScan's Bluetooth-off path behaves properly when it runs twice.

The test needs to show the real user flow. First log in, boot the phone with everything granted, then deny both fine and coarse location through the Robolectric application shadow before tapping ib_add. Radio F must not be listed. Then grant everything, and the same radio must appear. To avoid duplicating setup, I move the login step out of scanFor into a small helper that both tests share.